The codebase converts dp to pixels through a helper class oddly named DensityUtils2, in the banner component, popups, adapters, item decorations, charts and dialogs. All these call sites should use the plainly named DensityUtils instead, so there is one clearly named density helper and the inconsistency goes away.

In the banner component, when hideBanner is true, the code hides xBanner and gives llMarquee a bottom padding of 7dp, converted through DensityUtils2.dpToPx(context, 7f). The "2" suffix on the name is unclear. Many other classes reference the same helper through dpToPx, dip2px and dp2px, in both Kotlin and Java. I want every caller on DensityUtils so that the codebase has a single, plainly named entry point for density conversion.

The change here is just swapping the import and the one call, and the argument stays 7f. The same swap has to happen in every file that imports DensityUtils2, including the Java callers. DensityUtils probably needs to offer all three method names with the same signatures, and I still need to confirm that. The code only compiles once DensityUtils offers dpToPx, dip2px and dp2px. Behaviour should stay identical, so a check should pin down that the marquee padding is still 7dp when the banner is hidden.